Callers that want focused-inbox syncing have to work with the Graph-backed sync manager's concrete class, so code that handles both Graph and non-Graph mailboxes can't treat them the same way. Callers should be able to check whether sync is needed, check support, run the sync steps, and fill in focused info through one shared contract. Mailboxes without focused-inbox support should get a harmless do-nothing behaviour rather than special-case checks.

GraphFocusedInboxSyncManager already overrides beginSync and isSupport() from somewhere. But isNeedToSync is a plain public var with a private setter, and fillFocusedInfo is an ordinary public function, so neither belongs to any shared contract. The domain manager package now has a FocusedInboxSyncManager interface that declares isNeedToSync and isSupport as read-only properties, along with beginSync, progressSync, endSync, inboxClassify and fillFocusedInfo. That means this class has to match it. I mark isNeedToSync and fillFocusedInfo as override and turn isSupport() into an overriding val that stays true. The private setter can remain, because the interface only asks for a getter.

The bodies of the sync and fill methods stay as they are. The work that remains is at the call sites. Anything that called isSupport() has to switch to property access, and callers that cast to the Graph class can probably use the interface or the NoSupportInboxManager fallback instead. Tests should check that the Graph manager reports isSupport true, and that messages without matching metadata still come out as not focused with metaGraphKey -1.